The hand-written GraphQL query classes, ExamResultViewQuery among them, no longer satisfy the Apollo Kotlin operation contract. Apollo now expects every operation to describe its root field, and these classes do not, so the module will not compile against the current library. They need to be brought back into line with the interface so the app builds and these queries keep working unchanged.

ExamResultViewQuery already implements the operation members it had before: the document string with its escaped dollar signs, a name of "examResultView", and its response adapter. What it lacks is a rootField() override. Apollo declares that member as required, so the class, like the other hand-written queries, probably fails to compile. These classes do not use the normalized cache or compiled selections, so the root field only has to be valid, not detailed. The least I can give is a CompiledField named "data" whose type is ObjectType "Query", with no selections and nothing else.

I could write a full set of compiled selections that mirrors the large document, but that would duplicate the query text and drift out of date whenever the query changes. A minimal root field avoids that. The same override goes into every hand-written query in the package, each with the CompiledField and ObjectType imports, and it sits just before name(). A few files still import JsonWriter from a short package path and need the com.apollographql.apollo3.api.json path instead. A test should check that rootField() returns the name "data" with type "Query", and that document() and name() stay as they are.